The tap handlers on the outfit panel that show shirt and dress category images are written as one-line expression functions with an explicit Unit type and an early return hidden inside the elvis fallback. That form is easy to misread: it looks like the function yields the value of showImages, and the return that makes a missing category a no-op is buried mid-expression. Newer Kotlin toolchains may also warn about or reject return inside expression bodies. The handlers should read as ordinary statement functions, and their behaviour must stay the same: a missing category still does nothing.

Each apply handler in OutfitPanel, such as applyShirtBags or applyDressShoes, is written as an expression body with an explicit Unit type. It reads the category from optionOutfit through shirt or dress. If anything along that chain is null, the elvis operator runs a bare return, which leaves the function before showImages is called. Otherwise it passes the list and the matching image view from bindingShirt or bindingDress to showImages. The doc comment says this is deliberate: a missing category makes the tap a no-op.

The logic is fine. The trouble is the form. A return jump inside an expression body only compiles because each function states its return type. It also suggests that the function's result comes from showImages, when control flow is really what drives it. I'd rather not rely on that pattern, since compilers and linters may treat it more strictly over time. I could drop the elvis-return and use a ?.let block, or pull the lookup into a shared helper that takes a selector. Either would change the shape of every call and make this a refactor instead of a cleanup. The least disruptive fix is to give each handler a block body and keep the same single statement. The return then sits in a normal function body, and the explicit Unit type is no longer needed. The nullable chain, the image view each handler uses, and the public names all stay as they are. selectDress is a one-liner without a return, so it can stay as it is.

The edge cases are the three ways the chain can break: optionOutfit is null, the active shirt or dress part is null, or the specific category list is null. In every case the handler must return without touching any view. I'll look for any other expression-bodied functions in the project that embed a return, because related files are probably getting the same treatment. I'll also check that callers, probably click listeners or data-binding expressions, don't depend on the declared type, although Unit is what they get either way.

A test should pin down both paths for at least one shirt handler and one dress handler. With a populated outfit, showImages should receive the list and the matching view. With a null outfit, a null part, or a null category, nothing should be shown and nothing should throw.